The app gets a new trial-offer paywall screen with a timeline of trial steps and reminders. The shared colour palette holds no colours for that screen. The paywall needs a screen background, timeline step and reminder colours, and a muted body text colour, so it stays consistent with the rest of the UI.

Right now ColorPalette only has general colours, each a long built with ColorKt.Color. These include textColor, primaryText for section headers, progress for the loading spinner, and an empty-search message colour. Nothing in it suits a paywall. The new trial timeline composable and the paywall parts will need a dark screen background, a distinct colour for timeline steps, an accent for the reminder step, and a grey for secondary body text. I could hard-code those values inside the composables. Keeping them in the palette instead follows how the rest of the UI gets its colours and leaves one place to retune them.

The values are placeholders until design confirms them: black background, green steps, amber reminder, grey body text. My comments say so. I'm adding the fields next to primaryText and leaving the existing fields alone. I still need to check that the paywall code references these names exactly. A test should confirm that the timeline renders using these palette values. It should also make sure the body text stays readable on the background.